When a time axis is shared by several series and one of them has no points, the axis's reported series time span should come only from the series that hold data. The earliest and latest times should match the real data, and the empty series should not distort them or break the calculation.

Only a test is being added here. The setup is an LGAbsTimeAxis spanning t0 to t0 + 120000 on an LGView. Two series are attached to it through SetAxis(0, t), after CalcBaseBounds has run on each. One series holds three points at t0, t0 + 60000 and t0 + 120000. The other is created with zero points. getSeriesMinTimeInMillis and getSeriesMaxTimeInMillis presumably walk the attached series and fold in their base bounds. For a zero-point series, CalcBaseBounds probably leaves sentinel or default bounds. Folding those in could pull the minimum toward zero or push the maximum out, or it could fail outright. I haven't yet checked how those accessors handle this case, so that still needs a look.

The test should pin the exact millisecond values, t0 and t0 + 120000, cast to long. That way any leak from the empty series shows up. The series are attached in the order full first, then empty, so an empty series that overwrites a running result is also caught. Constructing AppletGraphLinker first probably matches what the neighbouring tests do.